The history screen's list adapter and its row view holder each have a private constructor plus a second package-level constructor that takes a byte it never uses, so every caller has to pass a meaningless `(byte) 0`. This is confusing to read and maintain. Each class should have a single, plain constructor that takes only the history view. How rows are built and shown should not change.

Right now `HistoryAdapter` keeps its real constructor private and exposes a package-private overload taking `JYUserHistoryView` and a `byte marker`. The Javadoc on that overload admits the byte is unused and only gives a second constructor. `HistoryViewHolder` follows the same pattern with a `byte flag`. The activity creates the adapter with `(byte) 0`, and both branches of `getView` create holders the same way. The extra parameter adds noise and suggests a meaning it does not have. I could keep the overloads and mark them deprecated, but these classes are package-private and final, so the only callers are in this package. The simplest fix is to make the one-argument constructors package-private and delete the byte overloads.

Because the byte overloads go away, every caller has to be updated in the same change. That means the activity's adapter creation and both holder creations in `getView`, for the "1" detflag layout and for the other layout. I should still search the package for any other place that passes a byte, since any I miss will stop the build. Behaviour does not change: each constructor only assigns `view`. A compile check and a quick look at both row layouts on the history list are enough to confirm it.